Chart screens each build the open patient's header tooltip through a different helper, so the title, details and date of birth can come out differently from screen to screen. The flowsheet template screen should show the same patient tooltip as the others, built one shared way, so every chart screen's patient header reads alike.

Right now `FlowsheetsTemplateFragment.onResume` turns side navigation on or off, then calls `showTooltip` with `TooltipTexts.build(...)`, passing the context, the host's patient, `false` and `getHaikuApplication().getColorScheme()`. Other screens call near-identical builders with other names: `TooltipBuilder`, `PatientHeaderHelper.buildTooltip`, `TooltipHelper.createPatientTooltip`, `PatientTooltipBuilder`, `PatientTooltips` and `PatientHeaders`. Each is free to drift from the rest. Rather than choose one of these and keep its odd name, I'm adding a single `PatientTooltip.build` in the infrastructure package and pointing every call site at it. It returns an empty tooltip for a null patient. Otherwise it sets the tooltip title, and unless `titleOnly` is set it also adds the details and a date-of-birth line formatted through a `DateFormatter`.

Here only the import and the call change, and the arguments stay as they are. I still need to check that `getColorScheme()` really yields something usable as a `DateFormatter`, because the name makes that unclear. The other callers pass differently named getters, which need the same check. Once nothing calls the old helpers, they can probably go. A test should pin down three cases: a null patient gives an empty tooltip, `titleOnly` true gives only the title, and false gives the title, the details and the date-of-birth line.